The video multi-selector keeps the user's checked videos in a list whose name is a misspelling, chckList. The name appears in the encode path, the resolution dialog callbacks and the "choice" button that returns the videos to the caller, and it reads like a typo to anyone maintaining the code. Some comments also refer to "chckList" instead of describing what the list holds. The wanted outcome is a correctly spelled, readable name everywhere the list is used, and comments that describe the checked videos in plain words. Nothing visible to users should change.

In the video selector, one list does three jobs. The encode click handler loops over it to find the largest width and height, the highest frame rate, the summed duration and whether every clip has audio. The same list then goes to goExecute from each branch: the screen-size choice, the custom width and height dialog, and the fallback that uses maxSize directly. The "choice" button puts it into the result intent under KEY_MULTI_VIDEOS and finishes. The list is called chckList, and it is not declared here, so it is probably a field inherited from MultiMediaSelectorActivity.

The problem is only the name. It looks like a typo, and the comments repeat it, for example "every entry in chckList". I'm renaming it to checkList. I'm not adding a local alias in this class, because that would leave the misspelled field in the base class and create two names for one list. The rename has to happen where the field is declared, so the base class and any other subclasses or helpers that use chckList need updating too. I still need to search the project for every use, including any image-selector subclass. If the field is protected and a class outside this module uses it, that class breaks at compile time, which is fine because it will show up.

While I'm in the area I'll rewrite the two comments to describe the checked entries or videos instead of naming the variable. That way they stay correct after the rename. The loop logic, the goExecute arguments and their order, and the KEY_MULTI_VIDEOS extra all stay the same.

Since behaviour should not change, the main check is that everything compiles with no remaining chckList anywhere. A test worth pinning down is that picking the "choice" button returns an intent whose KEY_MULTI_VIDEOS extra holds exactly the checked items, in order. It should also confirm that the encode path still passes that same list to goExecute. If the test fixtures set the field directly by its old name, they need the new name as well.